Across the activities, including ExploreActivity, the fragment transaction and status/navigation bar setup are written with short, unclear method names such as p(), r(), h(), J0, v0, l, t0, T and I. The same behaviour should be expressed through the readable FragmentManager and ImmersionBar API names, so the code is maintainable and easy to review.

Right now ExploreActivity.initData calls supportFragmentManager.p().r(R.id.fl_container, fragment).h(), and initImmersionBar chains ImmersionBar.J0(this, false).v0(isDark).l(true).t0(R.color.fill3).T(R.color.fill3).I(). From how they are used, these are probably beginTransaction/replace/commit and with/statusBarDarkFont/fitsSystemWindows/statusBarColor/navigationBarColor/init. Before I rely on that mapping, I should confirm those names actually resolve on the library versions we depend on. I'm renaming the calls in place rather than wrapping them in a helper. The arguments, their order and the isDark calculation stay exactly as they are, so behaviour shouldn't change.

The same pattern appears in many other activities, in both Kotlin and Java and in apply and run forms. Each one gets the same mapping, and I keep each file's own colour resource: fill3, fill5, fill9, and ranking_fragment_bg for the navigation bar in PublishProgressListActivity. The Java sites use I0 with a single argument, which maps to with(activity). A build plus a quick visual check in light and dark mode should confirm the bar colours and font darkness are unchanged.